NoOptions relies on a project-local helper, app.core.support.Equality, for its null-to-null comparisons, where the Play services library already ships a standard equality helper. The local helper should be dropped in favour of the library's, so the options class reads like ordinary Play services code and the project carries less of its own support code.

NoOptions is a singleton options class implementing Api.ApiOptions.Optional. Its equals returns true for the same reference and false for anything that is not a NoOptions. For any other NoOptions it returns the AND of five calls to Equality.equal(null, null). Each call compares two nulls and no field of either instance, so the result is always true. I want to swap Equality for com.google.android.gms.common.internal.Objects, whose equal has the same null-safe meaning. The nearby work moves other call sites to real library names, such as kotlin.Unit and SuspendLambda, so this keeps the codebase consistent.

Alongside the Objects import, I am also writing NoOptions as the fully qualified app.play.NoOptions in the INSTANCE field, the instanceof check and the cast. Each reference points at this class either way, since importing Objects does not shadow the simple name NoOptions. Behaviour should not change: equals stays true for any NoOptions and false for other types. A test should check that both facts hold, and that hashCode still matches between instances. I also need to check whether anything else still imports Equality before I can delete it.